When a survey answer fails to submit because the device is offline, the only outcome today is an error dialog asking the user to retry. Users who answer without a connection lose their answers unless they come back and retry by hand. Offline answers should instead be held and sent automatically once a network is available, with the retry dialog still offered. The survey question screen also needs to work with the reworked question contract the survey and poll screens now share, and with the renamed layout views, so that the screen builds and behaves as before.

Today `showRetryDialog` in this fragment only builds an `AlertDialog`. Its retry button calls `mPresenter.retrySubmit`. Nothing happens unless the user taps it, so an answer given offline is lost once the user leaves the screen. The presenter side probably already keeps unsent answers as "pending" on the survey's stored row, but that needs a look. If it does, the missing piece is something that sends them later. There is a background worker for survey submission under `repo.workers`, and the fragment is the place that learns a submit failed, so it should schedule that worker.

I'll turn the failure callback into `showSubmitFailure`. It first checks `DeviceUtils.isNetworkAvailable(mBaseActivity)`. Only when that returns false does it enqueue a one-time request for `SubmitSurveyWorker`, with a `NetworkType.CONNECTED` constraint, through `WorkManager.enqueueUniqueWork`. The unique name is the worker's class name and the policy is `ExistingWorkPolicy.KEEP`. The dialog is still shown afterwards, so the user can retry at once.

I prefer unique work with KEEP over a plain enqueue. Repeated failures, one per question, would otherwise stack several workers sending the same pending rows. With KEEP, a request already waiting for a network stays in place and new ones are ignored. I'm not scheduling on every failure either. When the device is online the failure is a server-side problem, and a worker gated only on connectivity would run immediately and probably fail the same way. So online failures keep only the dialog.

The rest follows from the shared `BaseQuestionContract`. It now nests `View` and `Presenter`, and the presenter exposes `submitAnswer(helper, index, showLoading)` and `sendAnalytics`. The retry handler therefore calls `submitAnswer(..., true)` and `trackEvent` calls `sendAnalytics`. `loadSurvey` becomes `loadSurveyById`. `getUserId()` becomes a `userId` property. `canSkip()` becomes `isActive()`, returning `isAdded`; the old body called `q2()`, whose meaning is unclear. `SurveyPresenter` uses `isActive()` to drop results that arrive after the view is gone, and `isAdded` is the right signal for that. The layout ids also change: `emptyState`, `skipProgress` and `submitProgress` replace `noSurveyText`, `continueButton` and `submittingIndicator`, and the toolbar binding uses `toolbar.titleText` and `toolbar.backButton`.

Two behavioural fixes go along with this. The bound check in the question-advance method reads `this.survey!!.questionData!!`, the stored field, while a survey is passed in. That throws when the field is null and can disagree with the argument, so I'll check against the passed `survey`. At the end of a survey, the last question item came from `db.g_2.j(questionData)`, a helper whose purpose is unclear. I'll use `questionData.lastOrNull()`, which reads the intent and yields null for an empty list. That leaves the existing null branch in charge, so the question text is not set.

Tests should pin down four things. An offline submit failure enqueues exactly one unique work request with a connected-network constraint and still shows the dialog. An online failure enqueues nothing. The retry button calls `submitAnswer` with `showLoading` true. `isActive()` follows `isAdded`. For navigation, an index below the passed survey's question count opens a new fragment, and an index at or past the count ends the survey, using the last question's text or none for an empty list.